The device and app-market helper is named DeviceUtils3. The name is unclear and hides what the helper covers: device form checks such as pad, fold, large screen and multi-window, plus whether the app is the overseas build. Callers such as PrivacyUtil's splash-page limited-mode check should read clearly. Give the helper a descriptive name, with behaviour unchanged everywhere.

PrivacyUtil decides limited mode on the splash page. It turns limited mode on when the region from RegionManager is not Region.INTERNATION and DeviceUtils3.isOverseasApp() returns false, and then the secondary label is string j. Otherwise it uses string k. The logic is fine. The trouble is the helper's name. DeviceUtils3 suggests a numbered copy of some other device util. Callers already use DeviceTypeUtils and ContextDeviceUtils next to it, so three similar names become hard to tell apart. The object's own doc says it covers the device's form and the market the app is built for, so AppDeviceUtils fits that better.

I'm renaming the object itself rather than adding an alias. An alias would leave two names for one thing. Every import and call site has to follow, in both Kotlin and Java: the home adapters, SplitScreenUtil, DeviceTypeUtils, the popups, PHRecyclerView and others. The @JvmStatic members keep Java call sites working with the same static style. No behaviour changes. A build with no leftover DeviceUtils3 references, plus the existing checks on limited mode, should be enough to confirm it.